In the wallet page's transaction rows, the local date-format object that turns the createdAt value into display text is named `parser`, yet it only ever formats and never parses. The name misleads anyone reading or editing this code. It should be renamed to say what it does, with no change in behaviour.

When each wallet item's row is built, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA is created. The item's createdAt seconds are multiplied by 1000 into a Date, and the result is formatted into the small gray time label. The variable is called `parser`, but the only call on it is `format`. A reader might think a string is being parsed somewhere, or might reuse the object for parsing and expect it to match the comment's description. Renaming it to `formatter` makes the name match how it is used.

This is a rename of a local variable inside one method. Its only use is the next `format` call, so nothing outside needs updating. Pattern, locale, device time zone, and the missing-value-gives-epoch behaviour all stay as they are, and the comment still holds. There is no new behaviour to test. An existing rendering check of the time text, if there is one, should still pass unchanged.